The parental-control settings model, and several other classes such as the device-settings analytics logger, the debug preferences screen and the push-notification model, still reach the sign-in manager, shared preferences and core through the old `ServiceLocator2` entry point. We want these callers moved to the core services accessor that the rest of the codebase is adopting, so the old locator can eventually go away. Behaviour must not change. PIN storage, the "set at least once" flag, sign-in listener registration and the signed-out check in the timer must work exactly as they do today.

`ParentalControlSettingsModelImpl` goes through `ServiceLocator2` in a handful of places. Model setup registers `mSignInListenerDelegate` with the sign-in manager, and teardown removes it. `getDefaultPcPin` and the BrandingUiBundle PIN handling read and write the "storedServiceConfiguredPcPin" preference, suffixed with `getUniqueId()`. The OFF branch of the restriction logic reads "DevicePcSetAtleastOnce", defaulting to false, and the turn-on success handler sets that flag to true. The timer reads the application model from the core to check whether the user is signed out. None of this logic is wrong. The problem is only which entry point supplies these services.

The need is consistency. Other classes (`DeviceSettingsAnalyticsLogger`, `DebugFragment`, `PushNotificationModelImpl`, among others) are being moved to `CoreServices` at the same time. As long as any caller still touches `ServiceLocator2`, the old locator can't be retired. There is also a risk in a half-migrated state: two accessors could end up handing out different sign-in manager or preferences instances. So I want this file fully converted in one go, not just partly.

I'm keeping this a like-for-like swap: `getSignInManager()`, `getSharedPreferences()` and `getCore()` on the new accessor, with the same argument lists and the same chained calls (`getEditor().putBool(...).commit()`, `putString(key, value, true)`). I'm not taking the chance to inject these dependencies into the model, cache the preferences object, or merge the repeated key strings into constants, even though the repetition invites it. Each of those would widen the change beyond a mechanical migration and make it harder to check. I'll probably need to update the import for the new accessor and drop the old one if nothing else in the file still uses it. That is worth a search after editing.

The riskiest spot is the sign-in listener. The add in the setup code and the remove in teardown must go through the same manager. Otherwise removal silently fails, and the model keeps getting sign-out callbacks after it is destroyed. I'll change both sites together. The sign-out callback is bound by the string "onSignOutDone" through `Closure`, and that name has to stay in line with `__hx_getField` and `__hx_invokeField`. I'm not touching it. Preference keys and defaults must stay exactly as they are: the `getUniqueId()` suffix, the empty-string default for the stored PIN, and the false default for the "set at least once" flag. Otherwise existing users would lose their stored PIN or see a different restriction type when PC is OFF. I still need to confirm that `CoreServices` returns the same underlying instances `ServiceLocator2` did. I assume so, but I haven't checked.

Beyond this file, every remaining `ServiceLocator2` call site needs the same treatment: the analytics logger's preference reads and the appLAT seeding, the debug screen's WAN server and toggle editors, the push-notification model's project id read and its listener add/remove, and further files. A project-wide search for the old name afterwards will tell me whether it is fully unused.

Tests should pin the observable behaviour. A model that is set up and then torn down should leave no listener registered on the sign-in manager. The default PIN should come from the stored preference when present and fall back to `DEFAULT_PIN` when empty. A PC turn-on success should persist the "DevicePcSetAtleastOnce" flag under the unique-id key, and the OFF state should report NOT_RESTRICTED once that flag is set. When the state is TEMPORARILY_OFF and the user is signed out, the timer path should reset `mIsInitDone`.